Several dialogs and popups in the app, such as the picture-code popup on login and the mileage, plate and name dialogs, do not reliably read top to bottom. Their title or tip should come first, then the input field, then the buttons, each sitting below the one before it. As it is, parts can overlap or appear out of order, which confuses users (issue 67). Every such window should lay out in that reading order, and the tests should check it.

On the login screen, the server can ask for a picture code. It answers with error 111 and a server_time. The activity keeps that value in pendingValue and sends message 3 to its handler, which opens the verifyCodeHelper popup. The login test never reaches this path, so nothing checks how the popup lays out or whether 关闭 dismisses it. The cause of the misordering probably lies in the popup and dialog layouts themselves, and those layout files still need a look. What this test file needs is coverage that pins the order down. Other tests share a helper, MyCarDetailTest.inReadingOrder. It waits until the last view has a height, then checks that each view's window y-position is strictly below the previous one's. I'll reuse it instead of writing a check local to the login test.

In logsInWithAnSmsCode, before tapping for the SMS code, I set pendingValue by reflection to a server_time such as "1700000000". Then I send message 3 through the handler field and wait until the popup is showing. Next I assert the order code_image, code_input2, code_close_btn, code_submit_btn. Finally I click code_close_btn and assert the popup is gone. The rest of the SMS login must still pass afterwards, so closing the popup must not disturb the normal flow. The reflection on getDeclaredField means the test method now declares throws Exception, and assertFalse needs importing. Going through the handler avoids having to fake a server error 111.